The post image view no longer compiles against the current image-loading library and the updated data types. The Glide request listener overrides no longer match the library's nullability. The finished-image list is no longer typed as an ArrayList. Attachment file size is no longer a Long. The view needs to build again, with image loading, the gallery and the attachment size display working as before.

The view's inner request listener overrides onLoadFailed with a nullable target, and onResourceReady with nullable model and dataSource. The library's RequestListener signatures now make the failed-load target non-null. On success, model and dataSource are now non-null. Because the parameter types differ, these methods no longer count as overrides. I am matching those signatures exactly, the same way the shared RequestListenerWrapper does, rather than suppressing anything. The bodies only read the weak view reference, so they still work. I am keeping the target nullable in onResourceReady, as the wrapper also does.

openGallery assigns pData.imageBeansFinished and then indexes and sizes it. Its declared type probably changed to a more general collection, so I cast it to ArrayList<ImageInThread>. I still need to confirm that the runtime object really is an ArrayList, otherwise the cast throws. The attachment's filesize is no longer a Long, while FormatUtil.getFileSizeFormat expects one, so I convert it with toLong(). A test should check that the gallery opens at the right position and that the size string is the same as before.